The view-binding classes, including ItemFaceOrBodyBinding, look up their child views through a helper method called just `a`. That name tells a reader nothing. Each view lookup should call the helper by a descriptive name, so the binding code reads clearly and is easy to maintain.

Each bind method assigns an id, calls ViewBindings.a(rootView, id), and breaks out of the missingId block on the first null. In ItemFaceOrBodyBinding that covers click_parent, switch_main and tv_cam_name. The helper's one-letter name is unclear and hides that it finds a child view by id. I want to rename it to findChildViewById everywhere rather than wrap it or add a second name. A wrapper would leave two entry points, and the opaque one would keep being used.

The lookup order, the null checks and the first-missing-id error behaviour described in the comments must not change. Only the call name changes. The same pattern runs through many binding classes, among them ItemOrderCamBinding, ItemScheduleBinding and IosDialogBinding. Every call site has to move together, along with the helper's declaration. I still need to check that declaration and any other callers. A test should inflate a layout with one id missing and confirm the exception still names that id.